Across the ranking, live score, live TV and point table screens, almost every view lookup still casts the result of findViewById to the field or local type by hand, as in (ViewPager) or (Toolbar). These casts are leftover boilerplate and they clutter setup code. Static analysis flags them as redundant too. The screens should look up their views the plain way, with the same behaviour and the same view ids as now.

Right now RankingActivity's onCreate looks up add_lay, pager, tabLayout and the toolbar with explicit casts. showBtn does the same for the ranking_series_grid GridView. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The sibling classes follow the same pattern: RankingFragment, LiveFullScoreActivity, LiveTvActivity, LiveTvFragment, PointTableSource and PointTableFragment. I'll clean them all in one sweep so the codebase stays consistent, rather than fixing only the file a warning happens to point at. The casts that are still needed stay, namely the (MyApplication) cast on getApplication() and the (String) cast on bundle extras, because those methods aren't generic.

Behaviour should not change. The inferred type matches the old cast, so a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment. Missing views still come back null just as before. setOffscreenPageLimit(4), the adapter wiring and the comments about dataLoad reaching all four pages stay exactly as they are. The one thing to confirm is that every module builds against an API level where the generic signature exists. Otherwise the inference fails to compile. No new test is really warranted. A build plus a smoke run that opens each screen and taps a tab should show that the views still bind and the pager and grid still work.